The base view contracts declare their getters (activity, arguments, fragment, current fragment) as Kotlin properties, and each screen declares its name and layout separately. Callers should be able to use either getActivity() or .activity, and the Fragment's own getters should satisfy the contract, without changing nullability.

Today BaseFragment implements BaseContract.FragmentView, which declares vals such as arguments, fragment, activity, baseActivity and fragmentActivity. BaseFragment also declares abstract getLayoutId() and getName() itself. Kotlin does not let Fragment's inherited Java getters like getActivity() or getArguments() implement a Kotlin interface property. Declaring the getters as Java interface methods lets those getters satisfy the contract, and lets Kotlin callers use property syntax. The plan is for FragmentView to extend the Java getter interface. BaseFragment will implement a Screen interface that declares getName() and getLayoutId(), so it drops its own abstract declarations.

Subclasses that already write override fun getName() and getLayoutId() should still compile against the interface methods. Any existing override val fragment, baseActivity or fragmentActivity in BaseFragment probably has to become a function override; that still needs a look. The Java getters lose Kotlin's nullability, so callers must keep treating activity as possibly null. Showing that subclasses compile and that both call styles resolve is the main check.